The claims portal web view loads from a fixed, hard-coded external portal address. That means it ignores the server the app is configured to talk to. The portal should follow the app's configured server, so each environment gets its own matching portal and the iframe's origin agrees with it.

In ClaimsPortalFragment, the page-finished handler returns early for https URLs, since only the local template page sets up the iframe. For the local page, it builds the portal URL from a hard-coded base, adds at most one claim-kind parameter from args.claimDetails, and calls initClaimsPortalIframe with a separate hard-coded origin string. The base URL and the origin are written out independently. They can drift apart, and neither follows the configured server. Other portal screens, such as the investment and TPA stream views, are getting the same treatment, so I'll use ServerSetting.address for both values here too, keeping one source.

The address apparently ends in a slash, because I append "portal/claims/" directly. The iframe origin must not carry a trailing slash, so I trim it with trimEnd('/'). That keeps the scheme-and-host form the template probably compares against. This is worth confirming in the template's message handling. The address is also placed unescaped inside double quotes in the script, so it must not contain quotes or backslashes.

A test should check three things for a given server address:
- the built URL starts with the address followed by "portal/claims/";
- the claim parameter logic is unchanged;
- the origin passed to the script has no trailing slash.

The server side must actually serve the portal under that path, which still needs checking.